Each test grants MainActivity's startup permissions in its own way, and some grant only part of them. The account tests' next-activity helper has to skip a stray permission-request intent as a result. Every test should start with the device already holding those permissions, so that MainActivity never asks.

Today `next` in AccountTest idles until an activity is started. On the way it pops any intent with no component, because MainActivity launches a permission request when the permissions it wants at start are missing. Grants are spread across the tests. HomeTest's `home()` and OrderScreensTest's `taskHall` grant four permissions and leave out the two location ones. ReleaseTaskTest grants all six in its own `@Before`. The account tests grant none, so the request intent shows up there. The skip logic hides that the fixture differs from one test class to another.

I'd rather fix the setup than the symptom. AppTest's `resetApp` should grant all six on the application shadow, and the per-class grants come out, along with their now-unused imports. With the request gone, `next` can wait until `peekNextStartedActivity()` is non-null and then assert the component class. Probably a component-less intent now means a real regression, so the assertion should fail loudly on a null component rather than skip it.